When none of the requested interfaces are found in the interface cache, the query helper in AvcDBQueryUtil crashes with a NoSuchElementException while building its SQL. Instead it should return an empty result, so callers asking about unknown interfaces get "nothing found" rather than an exception.

Right now the method fills RoutID by looking each requested interface up in intrfc_Hash. It then builds the WHERE clause with an iterator: every router except the last gets a "DEVICE_ID= ? OR" fragment, and the last one is fetched with an unconditional routers.next() to close the group. If RoutID is empty, that last next() throws NoSuchElementException. The existing comment even admits this. Unknown or uncached interfaces are a normal input, so this should not blow up.

I'll check for an empty RoutID right after the lookup loop and return an empty LinkedHashMap. That skips building a query that could never be valid anyway, since an empty DEVICE_ID group would be malformed SQL. I could restructure the loop to join fragments instead, but that still leaves nothing to select on, so an early return is the cleanest fix. The stale comment goes too. A test should pass only interface IDs that are missing from the cache and assert that an empty map comes back with no exception. It should also check that a single cached interface still produces one DEVICE_ID placeholder.